The contact-name callback for call rows can only be used with the full history adapter's view holder. The recents list uses the same row layout, so it cannot reuse the callback to show a loaded contact name on its rows. The callback should work for any row built on that layout.

ContactImageCallback takes a RecentHistoryAdapter.RecentCallLogViewHolder. Its only use of that holder is to reach holder.binding.nameText. It compares the nameText tag with the incoming rawContactId so that a recycled row is left alone, then sets the text and swallows any exception. The same row layout is shared with other lists through RecentCallItemBinding. So the natural step is to take the binding itself rather than a specific adapter's holder. bindData is being changed the same way, to take the binding directly. I prefer this to adding a second constructor or a common interface, because the binding is the real dependency.

I'm also tightening imageLoaded so that imageName is String rather than String?. That has to match the AsyncContactNameLoader.ImageCallback declaration, so that interface needs a look. Callers now pass holder.binding instead of the holder, and each call site needs updating. A test should pin down two things: a matching tag updates nameText, and a mismatched tag, as on a recycled row, leaves it unchanged.